On the group photo comment screen, the like ("flower") button can lock up. If the server answers a like request successfully but with no data, the button never becomes usable again until the screen is reopened. Also, if the user leaves the screen while a like or unlike request is in flight, the failure path tries to show a toast without an activity and can crash. Both paths should leave the button usable and never crash.

The flower toggle is guarded by the `greatState` flag, which is set while a request is in progress and must be cleared when it finishes. In the `setFlower` success callback, `greatState = false` sits inside the `response.getData() != null` branch. A success response with null data skips the UI update, which is correct, but it also never clears the flag, so every later tap is ignored. The existing comment even admits this. I'll move the reset out of the branch to the end of `onSuccess`, so it runs whatever the payload is. The EventBus post of `EnventGroupCommentFlower(819, true)` and the count and `myflowerid` updates stay inside the branch, because they only make sense when there is data. I'll also drop the comment about the blocked toggle.

Both `onFailure` handlers call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and the toast can fail. I'll wrap each toast in a null check and still clear `greatState` either way. That is simpler than cancelling requests on detach.

A test should show two things. First, a success response with null data leaves `greatState` false, leaves the count unchanged and posts no event. Second, a failure callback on a detached fragment does not throw.